Building the subscription event document more than once for the same data fails. Reading the subscriptions after the document is built fails, and so does rebuilding it after clearing subscriptions. Each event object needs its own build, so both must work and keep the event element.

Today getSubsXml takes each stored element from xmlSubs and adds it directly under a new parent. jdom lets an element have only one parent, so the second call fails because the elements are already attached. That includes a call made through getXml. clearSubsXml drops document and clears xmlSubs, but the old document's root still holds its children. Probably that includes the event element that getXml placed there, so rebuilding cannot attach the event to a new root.

I will have getSubsXml add clones of the stored elements. Detaching the originals from their earlier parent would also work, but it would silently empty any element or document a caller already holds; clones keep each result independent. In clearSubsXml, when document is not null, I will call removeContent on its root element before nulling it, which frees the event and subscription children for reuse. How getXml attaches the event still needs a look. Tests should pin down two cases: getSubsXml after getXml returns one subscription, and after a clear and a new subscription, getXml's root still has the event child.